When the border is reset through the three-argument setBorder (size plus center), the new size is not saved, so it is lost after a restart once the configured border is applied again. A reset should survive restarts, the same way the one-argument overload does.

Today setBorder(size, centerX, centerZ) takes the main world's border, sets the center and size, and returns. It writes nothing to the config. The existing comment notes that the one-argument overload does persist, and that applyConfigBorder runs again on startup. So whatever this overload set gets replaced by the old configured size. The fix is to mirror the overload: after applying the size, put it into "border.size" in the plugin config and call saveConfig.

I am only persisting the size, not the center. Whether callers of this overload expect their center to survive a restart still needs a look in the other files. I also need to check that applyConfigBorder reads "border.size".

The early return when the world is null happens before any write, so the config stays untouched in that case.

A test should call the three-argument overload, then run applyConfigBorder as a restart would. It should check that the border keeps the new size.